When signal mapping fails, the "user_signal_mapping_fail" warning carries its error message as a flattened JSON string rather than as structured parameters. The report should carry the error message as a real field. The signal reporter should also follow the logging and thread utilities' current package names.

Today the failure callback in SignalReporter does two things. It logs the message through SearchReporter.reportUserSignalEvent. It then builds a LogParam with create(), puts "errorMsg", and hands build() to ExceptionReporter.doReport. build() serialises the parameters with toString, so the reporter receives text. To read any field back, something downstream has to re-parse it. I would rather give the reporter the parameters as a JSON object. Parsing the output of build() again would be a wasteful round trip. The object should be a deep copy of LogParam's internal params, so later writes to the builder cannot change a report that is already queued.

I also switch the call site to newInstance() and putString. The imports move to threads.ThreadPools and logparam.LogParam. The doReport overload that takes an object instead of a string still needs a look, and so do its other callers, which probably still pass strings. It is unclear what putString does with a null str, so I should check that. A test should call onMappingFailure with a message. It should then assert that the report is a "search" "warning" of type "user_signal_mapping_fail", and that its parameters hold "errorMsg" equal to that message.